The adapter's bind code for Instagram posts copies the adapter's request manager into a throwaway local just to load the thumbnail. The same kind of redundant aliasing appears in other listeners and dialogs. I want it gone so the binding logic reads plainly and matches the cleaned-up style elsewhere, with no change in behaviour.

In the InstaPostHolder branch of the bind method, the code assigns the `requestManager` field to a local `manager`. That local is used exactly once, to call `load` on the post's first content URL with `centerCrop`. The alias adds nothing. The field is read at the same moment either way, and nothing between the assignment and its use could change it. Calling `requestManager.load(...)` directly keeps the resulting `RequestBuilder<Drawable>` identical while removing a name that readers have to track. This matches the same cleanup in the observer, click listeners and clipboard runnable, where `this.fragment` was copied into a local before use.

Some things stay exactly as they are. The card margin logic that checks `getAdapterPosition() == 0` is untouched, as are the 300 ms cross-fade and the assumption that every post has at least one content URL. No other part of this file needs to change for this. A test doesn't add much for a pure inlining. At most, a binding test could confirm that the first URL is still passed to the request manager with center-crop applied.